Analytics events from the settings area are mislabelled. Submitting feedback logs "pronounce_text_clear", and opening "How to use" from settings logs "settings_language_open". Each action should log its own accurate event so usage reports stop mixing them up. The feedback screen's start helper should also be easy to call from Java code.

Right now `onSubmitClick` in `FeedbackInputActivity` shows the progress bar and logs "pronounce_text_clear" before saving the feedback through the view model. That event name looks copied from the pronounce screen, so feedback submissions are probably being counted as text clears. The same copy-paste slip exists in `SettingsFragment.onHowToUseClicked`, which logs "settings_language_open". I'm renaming the events in place to "settings_feedback_send" and "settings_how_to_use_open", so they follow the existing settings_ prefix. I'm not adding a separate tracking layer. Older analytics data keeps the wrong labels, and any dashboards keyed on the old names still need a look.

I'm also marking the companion `start(context)` with `@JvmStatic` so Java callers can call `FeedbackInputActivity.start(context)` without going through `Companion`. Kotlin callers don't change. A test should check that tapping submit logs exactly "settings_feedback_send" once, and that "How to use" logs its own event and still navigates with "started_from" set to 1.